Several view binding classes across the user and chat modules refer to their resource ids and layouts through names like R$id and R$layout. Those are not how Java source refers to the nested classes of a module's R, so these classes probably do not compile, and the screens built on them (profile personality, chat, visit status list, database profile page, push notification settings) cannot be built. The bindings should refer to ids and layouts in the ordinary source form, so the modules build and each binding keeps finding the same views as before.

Today FragmentProfilePersonalityBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. It uses R$layout.fragment_profile_personality in inflate, and R$id.refreshLayout, rvPersonalityFeeds, searchFilterView and stateLayout in the lookups inside the missingId block. In source, the dollar sign is just part of an identifier, so those imports ask for top-level classes literally named R$id and R$layout. The module's resource class exposes id and layout as nested classes of R, so these names probably do not resolve, and the binding fails to compile.

The fix is to import R from the module's own package and write R.id.x and R.layout.x. Only the spelling of the references changes. The inflate-detached-then-addView logic, the order of lookups and the early exit on the first missing view all stay as they are. The import line occurs twice in place of the old pair. Java accepts a repeated single-type import, so it is redundant but harmless. The same mechanical fix is needed in FragmentChatBinding, which has to use pdb.app.chat.R, and in the user-module bindings for visit status list, database profile page and push notify manager, which use pdb.app.user.R. Each binding must take R from its own module, or the ids could come from the wrong resource class. Other bindings probably share the same pattern and still need a look.

The first check is that the affected modules compile. Beyond that, a test should inflate each layout and confirm that bind returns non-null views. It should also check that the field personalityFeeds still maps to the rvPersonalityFeeds id, since the field and id names differ there.